The individual trophy list for a game has three problems. Its order is wrong across years: earned trophies should be listed newest first, but a trophy from December 2014 comes out above one from March 2015. The Google and YouTube search options break when a trophy name holds characters such as &, #, accents or non-Latin script, so the search runs on a cut-off or garbled phrase. And the screen's PSN client seems to be created before the screen knows whose trophies it is showing. All three should work for any account, name and date.

In onCreate, the PSNAPI is built right after setContentView, before the extras bundle is read. The bundle is where gameid comes from, and probably psnid as well, so psnapi likely gets a null or stale psnid. I will move the construction to just after the bundle values are read. TrophiesActivity has the same ordering problem and needs the same fix.

The sort is a stable pass over trophylist that runs after a type pass. It compares gettrophystamp() values as text in descending order. Unearned rows carry "0", which is lowest, so earned rows come first. That part is correct and I keep it. The fault is that the stamps are MM-dd-yyyy, so comparing them as text orders by month before year. I could parse each stamp with a SimpleDateFormat, but that costs exceptions and a locale for each comparison. A simpler way is to build a sort key. When a stamp is longer than one character, I put its year, substring(6), in front of the whole stamp. The year then decides first, and the month and day that follow still order dates within the same year. A stamp of "0" stays as it is, so it still sorts below every date. This relies on every stamp other than "0" being a full MM-dd-yyyy date, which is worth confirming where the stamps are produced. Equal keys still return 0, so the stable type order within the same stamp is kept.

For the context menu, both search intents join the raw trophy name into the query string of the URL. I will pass the whole phrase, the name plus " PS3 Trophies", through Uri.encode, so spaces, &, #, ? and non-ASCII characters reach the search engine as one query value. Encoding only the name would leave the fixed suffix unencoded, which gives the same kind of fault for its spaces.

A test should check three things. First, that earned trophies from different years come out newest first, with "0" rows last and the type order kept within one stamp. Second, that the search intent's URI decodes back to the exact phrase when the trophy name holds &, # and characters like Zoë or 東京. Third, that the PSNAPI is created with the psnid passed in the intent.